In the ebook-directory response handler, the raw response body sits in a variable called `login`, though it is the directory JSON and has nothing to do with logging in. That misleads anyone reading the handler. Rename it so the name says what the value is, and change nothing else.

In `onSuccess`, the handler takes `response.body()` into a string named `login`, logs it under the "ebookdirectory" tag and hands it to Gson to build an `EbookdirectoryBean`. The name probably came from copying a login callback, and it suggests this is credential data when it is just the directory payload. Sibling handlers such as the video detail and order-confirm callbacks use similar leftover names like `loginString` and `accessTokenBean`, and they are getting matching cleanups. So I'll call this one `json`, the same neutral name the video detail handler will use. I could name it after the bean, but `json` fits a raw string better and stays consistent with the others.

This is a pure local rename. The three uses sit together, so nothing outside the method depends on the name. The log call, the parse and the code handling that follows keep the same behaviour. Building and exercising the directory screen is enough to confirm nothing moved. No new test is needed.